The crop-insurance UserPolicy model and the other Gson data classes import SerializedName under the unclear alias c_2, so every JSON key mapping reads as @c_2(...). Please make these models use the plain annotation name so they are readable and consistent, without changing any serialized key.

Right now UserPolicy imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each mapped property with @c_2 and a snake_case key such as "total_premium_amount", "policy_order_details" or "meta_data". The alias only hides which annotation is applied. Gson resolves the real annotation type, not the local name, so dropping the alias and writing @SerializedName changes nothing at runtime. The key strings must stay exactly as they are. policyId has no annotation today and should stay that way, and so should the Parcelable code.

The same alias appears in the sibling models: PolicyOrderDetailsItem, IdentityProof, BankAccount, BankAccountDetail, News, LabData, PaymentDetail and PaymentMode. I'll change them all together. Some of them use the @field: use-site target, and I'll keep each file's existing target instead of making them uniform. Changing the target could alter where the annotation lands. A useful test deserializes a sample JSON payload into UserPolicy and confirms that fields such as totalPremiumAmount and metaData are still filled.